The gallery screen and the "newest photo" lookup can disagree. The gallery lists every entry in the photo folder, subfolders included, crashes if the folder cannot be listed, and orders photos with equal timestamps at random. The gallery should show only photo files, cope with an unreadable folder, and order photos exactly as the newest-photo lookup does.

Right now GalleryActivity.onCreate takes MConfig.createFolders().listFiles() as it is and sorts it by lastModified, newest first. That has three problems. listFiles can return null, and Arrays.sort would then throw. Directories are kept, so the grid would try to show them as photos. Files with the same timestamp have no set order. MConfig.getFirstImage already does this better: it skips non-files and breaks ties by name. The gallery's first cell and the "first image" can therefore point at different files.

I won't copy that logic into the activity. I'll move one listing into MConfig that filters with isFile, returns an empty array on null, and sorts by time and then by name, both descending. Names look like photo_<millis>.jpg, so the name works as a tie-break. getFirstImage then just takes element zero, so the two can't drift apart. With an empty result the grid shows its empty view. A test should check that directories are left out, that a missing folder gives an empty array, and that equal timestamps are ordered by name.